A carrier app that asks the multi-SIM service to download an eSIM profile never hears back whether it worked. The success or failure result should reach the caller exactly once for each download, so the app can tell the user what happened.

Right now the service builds a Single that waits for the LPA binding, registers the NotifyReceiver and calls mLpaService.downloadProfile. It then unregisters the receiver in a BiConsumer as soon as that Single completes. The download call only starts the download, so the receiver is probably gone before NOTIFY_FINISH or NOTIFY_ERROR arrives, and onDownloadResult never fires. The receiver should live until the download actually ends. I'll make NotifyReceiver unregister itself after an ERROR or FINISH. It will return early on PROGRESS so it stays registered. The subscribe call will then only unregister when the Single itself errors, because in that case no broadcast is coming. I also need to confirm that the receiver is still registered before downloadProfile runs, now that the registration no longer happens inside the map.

A risk with leaving receivers registered is a stale one from a finished download answering again later. In CarrierServicesTest I'll stop polling the eUICC profile list and instead expect the answer "download 1", then check the ICCID. Next I'll use a code the SM-DP+ refuses (CARRIER-9) and expect exactly one "download 0". A following nextAnswer(1) must return null, which shows the first download's receiver no longer reacts.